The grid adapters for the brand, new-goods and hot-product screens all use a view-holder class named HrandHodel, held in a local variable called hodel. "Hodel" is a misspelling of "holder", which is the usual name for this pattern. A reader looking for the view-holder does not find it, and searching for "holder" misses these adapters. Please correct the spelling to "holder" in the class name and its local variables in every adapter that uses it, including this brand product grid adapter. It should be a pure rename: what each grid cell displays and how it recycles must not change.

In getView, this adapter inflates xy_brank_product_gridview_item on first use. It stores the img, tv_price and tv_adress views in an inner HrandHodel object and tags the view with it. On recycle it reads the object back with getTag. It then loads the thumbnail with Glide, builds the "¥" price span and sets the seller location. The logic is sound. The only problem is the name: "Hodel" is a typo for "holder", and the same misspelling is copied into several sibling adapters.

I'm renaming the inner class to HrandHolder and the local variable to holder. I'll rename every field access that goes through it, plus the cast after getTag, so the class name and the cast stay in agreement. I'm keeping the "Hrand" prefix and the tv_adress field name. Changing those would widen the rename into fields and possibly layout IDs, and that belongs in a separate change. Because HrandHodel is a non-private inner class, I need to check whether anything outside this adapter refers to it by name. That is probably not the case, but a project-wide search will confirm it. The same rename has to go into XY_brank_item_gridview_adapter, XY_new_goods_adapter, XY_new_hot_adapter and any other adapter that copied the class, so that no stray HrandHodel is left.

Each adapter declares its own inner class, so there is no shared type to coordinate. The tag set on a view is always the same adapter's holder, which means the renamed cast stays consistent. Behaviour should not change at all. A test only needs the project to compile and an existing grid to render. Ideally it would also bind a recycled view and check that the price span and location text still update, which would show that the tag round-trip still works after the rename.